In the main activity's onCreate, the ad banner is held in a local variable named exactly like the class field mAdView. The local hides the field, so readers wrongly assume the field holds the loaded banner. The code should read unambiguously while the ad loads exactly as it does now.

Today onCreate declares a local AdView mAdView from findViewById(R.id.adView), builds an AdRequest with the android_studio:ad_template request agent, and calls loadAd on that local. Because the class also declares private AdView mAdView, the local shadows it. The field is never assigned here, yet the name suggests it is. The fix is to give the local a plain name, adView, and use it for loadAd. Behaviour stays the same and the shadowing goes away.

The code itself suggests another option: drop the type and assign the field directly. That changes what the field holds, so I don't want to fold it into a rename. Whether anything else in the class reads the mAdView field still needs a look. If something does, assigning the field is a separate fix. The mSettings assignment that must come before any click stays where it is. A check should confirm the banner still loads.